Story comments in the comment list behave inconsistently. Long comments sometimes toggle the wrong row or stay stuck when tapped. Short comments that merely contain the word "계속읽기" get the grey bold "read more" styling. A recycled short comment can still react to taps as if it were long. When loading fails, the cleared list keeps showing stale comments. Each row should toggle and style correctly, and a load failure should visibly empty the list.

In the bind code, comments longer than 120 characters get cut to a preview with " ...계속읽기" appended while `storyComment.visible` is set. The click listener captures the bound `position` and passes it to `notifyItemChangedAt`. After inserts or removals that captured index goes stale, so I should read `holder.adapterPosition` at click time. Short comments never reset the listener, so a recycled holder keeps the listener from an earlier long comment. I need to clear it explicitly with `setOnClickListener(null)`. The styling check uses `text.contains("계속읽기")`. That matches any comment which happens to include the word, and it then colours its last four characters. I'd rather track a local `truncated` flag, set only when I append the suffix.

In the styling block I should build the `SpannableString` from the text view's current text rather than the raw `text`. That way it keeps whatever the earlier span block may have set. The span offsets still come from `text.length`, and those match because the content is identical. `onLoadFailed` clears items, the empathy map and the registerer map but never notifies, so the RecyclerView keeps showing the old rows. Adding `notifyDataSetChanged()` fixes that, and the comment there needs updating. Tests should cover four things: a short comment containing the word gets no span, a recycled short row ignores taps, a toggle after a list shift updates the right row, and the item count is zero after a failure.